CashlessPaymentOptionView still refers to ViewAnimUtils, which is no longer the name of the view animation helper in the animation_utils package. The view should use the helper under its current name, so it compiles and keeps hiding the limits placeholder when no cashless limit exists.

The view imports com.zenrenix.taxophone.utils.animation_utils.ViewAnimUtils. It calls ViewAnimUtils.hideHeight(multiLinePlaceholder) in the branch where there is neither a minimum limit nor an amount left, and right after that it calls multiLinePlaceholder.hideLines(). The helper is now named ViewAnimationUtils, and other views such as the finish-order screen already import it under that name. So this reference is stale and breaks the build. I am only renaming the import and the single call site, not adding a wrapper or an alias. Keeping a second name would leave two spellings of the same utility in the package.

I assume ViewAnimationUtils.hideHeight accepts the placeholder view just as the old method did. I still need to check that the signature matches. Nothing else in this class should change: the noCashlessLimit condition and the hasAllCashlessLimits branch stay as they are. A check should confirm that the placeholder collapses when both limits are absent and is left alone otherwise.